The config-update code is hard to read. It uses raw lists with casts, unused placeholder arguments such as flags and marker, static wrapper helpers that only forward to instance methods, and unclear field names like `logic`. This is cleanup only: the code should read as plain, idiomatic Java, with typed collections and direct calls, and update checks should behave exactly as they do now.

UpdateRunnable keeps `configCodes` as a raw List. It walks over it as Object, casts each element to String once to check it and again to add it, and skips codes that are null or empty. It then builds a CheckUpdateConfigItem for each valid code through the static `ConfigUpdateManager.getLocalVersion`, which only calls `readLocalVersion`. It passes the filler arguments 4 and null, which the constructor's own comment says are never read. None of this changes behaviour. It is simply noise.

I am typing the list as List<String> so the loop needs no casts. I am calling `manager.readLocalVersion(configCode)` directly, which probably also means checking that it can be reached from this class. I am dropping the flags and marker parameters from the CheckUpdateConfigItem constructor. The same cleanup applies elsewhere: ConfigDirectory's static `localVersion` becomes an instance method, `ConfigPaths.Defaults.configFilePath` becomes a default method, and the `logic` field is renamed to `statisticsReporter`. Every caller, including the tests, has to follow. I still need to look for any other caller of the old signatures. The local version must still be read when the task runs, not when it is created. Tests should show that null or empty codes are still skipped and that versions and paths come out the same.